The navigation bar widget keeps its Context in a field named `m1Context`. The name is unclear and does not match how the rest of the class reads. Rename it to a plain name so the layout code is easier to follow. Behaviour must not change.

NavigationLayout, a RelativeLayout, stores the Context it receives in its two-argument constructor in a private field, `m1Context`. It then inflates `widget_nnavigation_layout` into itself with attach set to true, before ButterKnife.bind looks up the child views. The "m1" prefix carries no meaning, and I can't tell where it comes from. Renaming the field to `context` matches the constructor parameter. Because the parameter then shadows the field, the assignment must go through `this.context`. Otherwise the value would be assigned to the parameter itself and the field would stay null.

The field is private, so any uses are inside this class. I still need to search the rest of the class, outside the constructor, for `m1Context` and update each one. Inflation and binding order stay exactly as they are. There is no behaviour to test beyond the class still compiling and the bar showing as before. A quick check that the field is non-null after construction would catch the shadowing mistake.